The top music screen says nothing when loading the chart fails. If the request fails, or the reply cannot be read, the list just stays empty or partly loaded with no message, so users cannot tell a failure from an empty chart. The screen should show the usual network-failure message in both cases. It must not break when the screen has already been closed.

Right now, when the top music request succeeds, the presenter parses the JSON array entry by entry into MusicListView objects and then sets the adapter. Every key is read with a strict getter, so a missing key or wrong type throws. The catch only prints the stack trace, which leaves the temporary list partly filled and no adapter set. onError has an empty body. Either way the user gets no feedback. The other presenters (search, recommend, comments, collect) are getting failure messages too, so I want the same short toast built from R.string.str_network_connection_failed in both the catch and onError.

The catch is on Exception, so any failure while parsing or building the adapter also ends in the toast. The callback can arrive after the screen has closed. The code calls getView() directly, so I take it that a closed screen leaves an empty view in place, not null. Its getActivity() then probably returns null, and the toast must be guarded on that. I'll keep the failure path as it is, with no adapter set and no partial list shown, and only add the message. A test should force an onError and a malformed reply and check that the toast appears. It should also check that a callback arriving after the activity is gone does not crash.